The method-call dispatcher is harder to read than it needs to be. It casts values that already have the right type, copies its own fields into locals for no reason, and checks Android versions and the permission result against bare numbers like 26, 28, 33 and 0. A reader has to look up what each number means and whether each cast matters. Please tidy this up so that version checks and the permission check say what they mean, and pointless casts and aliases are gone. Every call must behave exactly as it does now.

The dispatcher's `z` method switches on `kind` and runs one of three handlers: case 22 for the island manager, case 23 for the projector bridge, and a default for the webview holder. At the top it copies `this.kind` and `this.target` into locals, `kind` and `captured`, and each branch casts `captured` to its own type. In the bridge branch, reads such as `bridge.activity`, `bridge.activeSession` and `bridge.eventHandler` are wrapped in casts to `Activity`, `String` and `a0.e0_2`. Version gates compare `SDK_INT` with 26, 28 and 33, and the notification permission result is compared with 0. None of this is wrong, but it is noisy and hides the intent.

My plan is to switch on `this.kind` directly and cast `this.target` inside each branch. Before dropping the locals, I need to confirm that `kind` and `target` are set once and never reassigned. If either could change during a call, reading the field twice would not be the same as reading it once. They are probably final, but I will check the declarations. For the bridge casts, I need the declared types of `activity`, `activeSession` and `eventHandler`. If they are already `Activity`, `String` and `a0.e0_2`, the casts do nothing and can go. If any is declared more loosely, removing its cast will fail to compile, and then I keep it.

Two casts need more care. In the image-eviction path, `(n2.y_2) queue.h0 != null` only tests for null, so the cast has no effect and can go. The cast in the case 22 reply is a different matter: `result.c((Boolean) (outcome instanceof ma.g_2 ? Boolean.FALSE : outcome))`. Today, a successful outcome that is not a `Boolean` throws ClassCastException at that cast. Without the cast, that value would be passed straight to `result.c`. I expect the success value to always be a Boolean, but I need to check the code that produces `outcome` before I treat the cast as dead. I also need to confirm that `result.c` accepts `Object`.

For the version numbers, I will use `Build.VERSION_CODES.O`, `P` and `TIRAMISU` in place of 26, 28 and 33. These are the same integer values, and the comments already name these API levels, so the code will now match them. The permission check will compare against `PackageManager.PERMISSION_GRANTED` in place of 0, which needs one new import. I will leave the string literals for the permission name and the id 53412 as they are, since the comments explain them and changing them is outside this tidy-up. I will also not restructure the nested method switches, because that would add risk to a change that should alter nothing.

Nothing outside this file should need to change. These are all local expressions and one import.

Tests should show that behaviour is the same. For "start", the service should be started through `e1.i_2.k` at API 26 and above and through `startService` below it. The notification permission should be requested only at API 33 and above, only when it is not granted, and only once per bridge. The background-restricted query should run only from API 28, and report false below it. "stop" and "update" should only act when the session matches the active one, and "stop" should still reply null otherwise. A failed case 22 outcome should still reply FALSE.